Several location-list screens use misspelled identifiers: the method that rebuilds the visible page window is called loadRecoreFilter, its page-limit local is pageToal, and the location entity's time accessor is read through getLocatTime. The same typos appear in class comments and inline notes. They make the code harder to search and read, and each new screen copies them. All of these should be spelled correctly and consistently in every activity that uses them, including the comments. Paging, the load-more row and the row text must behave exactly as they do now.

In this activity, loadRecoreFilter is the single place that turns locateList into what the adapter shows. It calls setPageVisibility, builds a fresh tempList, and computes pageToal as currPage*15. When locateList is larger than that limit, it copies the first pageToal entries into tempList. Otherwise tempList becomes locateList itself. setPageVisibility computes the same limit and shows loadMore only when the size is strictly greater. The load-more click calls the method after incrementing currPage, and MyTask's onPostExecute calls it after the download. The adapter's getView fills the name field from getLocatTime on each LocationEntity.

There is no functional fault here. The problem is the names. "Recore", "Toal" and "Locat" are typos, and the class header and the comment in showLocate repeat the misspelled method name. The same pattern appears nearly line for line in LocateXXCJActivity, MyTrackActivity, LocateXXSBActivity and LocateCldjUpActivity, and probably in other screens too. Fixing only one file would leave the spellings inconsistent, so I rename everywhere at once.

I am keeping this a pure rename and not pulling the shared paging logic into a common helper, even though the duplication suggests it. Merging the copies would change the structure of five or more activities in a change whose only purpose is spelling, and it would make the review harder to trust. I keep the method public and keep its signature. The comparison stays strictly greater-than, and the shared-list behaviour stays as it is. That shared-list case matters: showLocate relies on tempList being the same object as locateList for an appended entry to show immediately, and the comments there already describe that.

The getter rename reaches beyond these activities. LocationEntity has to expose getLocateTime, and every other caller of the old getter needs updating. I still need to check whether the entity is filled or serialized by anything that depends on accessor or field names, such as a JSON mapper or a bean-style binder. If it is, renaming the accessor could change a key or silently break parsing, and the field or mapping may need to stay as it is. I also need to search the whole project for any remaining loadRecoreFilter or getLocatTime references, including layouts, other adapters and TempPoiActivity. Stale comments should not be left behind either.

The project should compile with no remaining references to the old names. The paging behaviour should then be confirmed unchanged. With 20 entries on page 1, tempList holds entries 0 to 14 and load-more is visible. On page 2 the limit is 30, so tempList is locateList itself and load-more is hidden. A count exactly equal to the limit also hides load-more. An empty result still clears the rows, and each row still shows the entry's time and info text.